The platform filter in the selection screen calls `toString()` on a query that is already text, once for the name check and once for the pinyin check. The redundant calls clutter the code. Clean this up so the matching logic reads simply, without changing which entries match.

The filter loop keeps a `sortModel` when its `name`, upper-cased, contains the upper-cased query, or when the pinyin from `characterParser.getSelling(name)`, upper-cased, starts with it. In both checks the query is written as `filterStr.toString().toUpperCase()`. Since the task says the query is already text, `filterStr` is probably already a `String`, so the `toString()` does nothing. I drop it in both places and keep everything else as it is: `indexOf(...) != -1` for the name and `startsWith` for the pinyin.

I need to confirm `filterStr` really is a `String` at this point; if it were some other `CharSequence`, removing `toString()` would not compile. Behavior should be identical, including when the query is empty, since `indexOf` and `startsWith` both accept an empty string. A simple test is worthwhile: a query that is a substring of a name, a query that is a pinyin prefix, and one that matches neither. The filtered list should be the same before and after the change.